The BLE scanners hard-code 20 as the caBLE advert length when deciding which payloads reach the matcher, and the crypto code repeats the same literal. The length should come from one authoritative definition so the scanners and the advert code cannot drift apart.

The Linux scanner walks the D-Bus service-data entries, and the comment there says values of any other length are logged but never passed to `matches`. It only calls `matches.test(bytes)` when `bytes` is non-null and exactly 20 bytes long. That 20 is really the size of a hybrid advert: a 16-byte AES block plus a 4-byte truncated HMAC tag, which is what `HybridAdvert.decrypt` requires. The same literal also sits in the macOS scanner and in `HybridAdvert`, so changing it in one place would silently break the filter in another.

I am moving the size into `HybridCrypto` as a named constant and referencing it here, which adds an import of `hybrid.crypto.HybridCrypto`. The macOS scanner and `HybridAdvert` get the same treatment. The behaviour must not change: the null check stays, and only payloads of exactly that length go to the matcher. A test should feed the scanner filter 19-, 20- and 21-byte values and check that the predicate sees only the 20-byte one.